The back-stack listener classes carry numbered names like BackStackChangedListener2, 3 and 4. The names say nothing about which screens each one serves, so readers must open the class to find out. Rename them so each name states which host fragments or activity use it.

Today StartFragment registers BackStackChangedListener2 on its childFragmentManager with index 0. A comment explains that index 0 makes the listener treat its fragment as a StartFragment and manage the action bar. PriceSuggestionsHostFragment registers the same class with INITIAL_INDEX + 1. The numeric suffix hides that pairing. BackStackChangedListener3 serves SellerSearchHostFragment, and BackStackChangedListener4 serves MainActivity and SearchResultsFragment. I'm renaming all three together so the scheme stays consistent: StartAndPriceSuggestionsBackStackListener, CartAndStockSearchBackStackListener and MainAndResultsBackStackListener. Naming them by their users instead of merging them keeps the behaviour unchanged and the change low-risk.

In this file, only the constructor call and the two comments that name the class change. The index argument 0 and the popBackStack logic stay exactly as they are. Every import and call site elsewhere has to follow, and the KDoc on the moved class needs updating too. Plus I should grep for any leftover references to the old names, including in comments. No behaviour changes, so a successful build and the existing back-stack and up-button tests are enough to confirm it.